The section comments in PaymentTest still carry internal job numbers, such as "job 30 apply a discount" and "job 38 the confirmation". Those numbers mean nothing to anyone reading the tests, and they tie the suite to an old work breakdown. The numbers should go so each divider names only the feature its tests cover. The tests themselves must not change. BookingsTest has the same numbered dividers and should be cleaned the same way, so the suites read alike.

PaymentTest groups its tests under divider comments of the form "// ---- job N topic ----". They run from job 30 (apply a discount) through job 38 (the confirmation), with cancellation protection, booking terms, the gateway page, Razorpay, phone booking, the wallet and the virtual bank account in between. The comments are pure annotation. Nothing reads them, and the test methods under them, like fareBreakupAndACashCoupon or razorpayAnswersUnpaid, already have names that say what they check.

The trouble is only that the "job N" prefix points at a numbering a reader can't resolve from the code. It is also a form of ordering that can drift as tests move. The topic words that follow the number already describe each group well, so the simplest fix is to keep them and drop the number. I'm not renaming topics, merging sections or moving tests. Each divider keeps its current text minus the prefix, so a reader scanning the file sees the same groups in the same order.

BookingsTest uses a slightly different style, "job 39: list my bookings" with a colon, and it runs up to job 50. It also has job 41 (find a ticket as a guest) placed after job 50, which shows the numbers no longer match the file order. I'll remove the number and its colon there too, so both files end up with the same "// ---- topic ----" form. There may be other test files with the same prefix. A project-wide search for "job " inside these divider comments is worth doing before I call it done.

Since only comments change, behaviour is untouched and no new test is needed. The check is that the existing suites still compile and pass unchanged. A quick grep afterwards should confirm no "---- job" dividers remain. I should also make sure I don't strip anything that isn't a divider, such as the KDoc comment above payPhoneBooking or cancelFirstSeat.